The accept/reject comment dialog crashes in some cases. When Android recreates it, for example after rotation or process restoration, it needs a public no-argument constructor, and then it has no submit listener. The dialog should survive recreation, and pressing submit should not crash.

AcceptRejectDialog is a DialogFragment. It gets its submit callback, dialogCloseListener, only through its parameterised constructor. The framework re-instantiates fragments through a public empty constructor. Without one, recreation fails. And with one, the listener would be unset. In the click handler, after checking that a comment was entered, the code calls dialogCloseListener.submit with the trimmed text, acceptRejectButton and getModel() unconditionally. A recreated dialog would throw there before reaching dismiss.

I'll add a public no-arg constructor that sets dialogCloseListener to null, since the field is probably final and must be assigned. The submit call then goes behind a null check, so a recreated dialog simply dismisses on submit. Restoring the listener properly, through the hosting fragment or activity, would be better but is a bigger change. Whether the model and context also come back after recreation still needs a look. A test should recreate the dialog, press submit with a comment and expect a dismiss with no crash. The normal constructor path should still deliver the callback.